The cart info screen sometimes gets an add-to-cart response on its own, but it has no way to hand it to the view model. The shared response state and the threshold-reached flag then go stale. The screen should be able to publish that response so both stay consistent.

Today `ShopCartInfoViewModel` keeps `_addToCartResponse` private and exposes it read-only through `asStateFlow()`. `_thresholdReached` is derived only inside the view model through the private `updateThresholdReached`, which runs from the view model's own result handling. When the activity obtains a response by another route, it cannot write it back. Observers of `addToCartResponse` and `thresholdReached` then keep old values.

I'll add a public method that sets `_addToCartResponse.value` and then calls `updateThresholdReached` with the same response. That way the two states cannot drift apart. I'm also widening the public `addToCartResponse` type to `MutableStateFlow` so the screen can reach it. Any direct write to that flow would skip the threshold recompute, though, so callers in the activity need checking to make sure they go through the method.

Null is a valid argument, since both `_addToCartResponse` and `updateThresholdReached` accept a nullable response, so clearing should work too. A test should publish a response and check that both `addToCartResponse` and `thresholdReached` reflect it. It should also publish null and check what the threshold state falls back to.